Article items in the feed misbehave in two ways. When a row is recycled, it picks up yet another attach-state listener on every bind, so stale listeners from earlier articles pile up and keep running on attach and detach. Separately, tapping the award/share button on an article that has no pictures crashes the app. Each bound row should carry only its current article's listener, and sharing a picture-less article should open the share dialog without an image instead of crashing.

In the convert method, every bind calls holder.itemView.addOnAttachStateChangeListener with a fresh anonymous listener and never removes the previous one. Since item views are reused by the recycler, a row that has been bound many times ends up with many listeners, each one closing over an older item and its own dialogList. To fix this I need to remember the listener between binds. The simplest place is a view tag on the itemView, keyed by an id that already exists, R.id.award. Before creating the new listener I read the tag, and if there is an old listener I remove it. Then I add the new listener and store it in the tag. The id is only used as a key here, but I still need to check that nothing else in the project sets a tag on itemView under R.id.award. A test should bind the same holder several times and confirm that the view ends up with exactly one listener.

In ShareClickListener, the builder is passed item.pics.get(0).getPath(), and this throws when pics is empty. My guess is that ShareBuilder can accept a null image url, so I pass null when the list is empty and update the comment next to it. I still need to check that setImageUrl and the dialog really handle null. A null pics list is a separate case and I leave it alone. A test should click share on an article with no pictures and check that the dialog builds.